The tests and app code that need today's date, or small helpers for building separated lists and reading option arrays, call into a package named ads_mobile_sdk through names like zx0.d(), rp.a and n41.e. Those names say nothing about what they do. They also tie unrelated app logic to what looks like an ads library. Today's-date lookups and the other helpers should come from clearly named app utilities, and behaviour must stay exactly the same.

In this pie chart test, the date of every seeded reading comes from zx0.d(). It is used directly for the short save overload and for the tagged 07:30 reading. It is also parsed with LocalDate and moved back ten days for the reading that should fall inside the last 14 days but outside the last 7. So zx0.d() must return today as an ISO yyyy-MM-dd string. The parse depends on that, and the line chart test elsewhere takes substring(8) as the day of the month. The cryptic name hides this contract. The same call appears in HomeFragmentTest, AnalysisStatisticActivityTest and both line chart tests, so all of them move together.

I'm pointing the tests at a readable ClockAndScreen.today() and not wrapping zx0 inside the test classes. The app code, such as RecordAddIntakeActivity, moves to named helpers in the same pass, so tests and production read "today" from one source. If the tests used a different clock than the screens, readings could land on a different day than the activity queries. This test changes only its import and the three call sites. The test logic and assertions stay as they are. What the test pins down also stays the same: the pie counts each category for the chosen period, the ten-days-ago reading appears only in the 14-day view, and the filters for slot, chip list and profile still apply.